GalleryActionObserver's back-press handling resets the activity's backPressedFlagA and backPressedFlagB through an opaque type and a one-letter method, j, from androidx.lifecycle. A reader can't tell these are LiveData flags or that the call sets a value. The code should use the standard MutableLiveData API so it is readable and consistent with the other gallery classes that share these flags.

Today GalleryActionObserver has two branches that clear gallery selection state. Each one reads a flag from GalleryVideosFolderActivity (backPressedFlagA in one, backPressedFlagB in the other), types it as G_2, null-checks it, and calls j(Boolean.FALSE). The first branch also resets VideoGalleryFragment.hasLoaded to false before that call. The call clearly pushes a value into an observable holder. These flags are the ones the activity sets to true on back press depending on hasLoaded, so the natural reading is MutableLiveData.setValue. That means the obscure name is the whole problem, and the fix is to type the locals as MutableLiveData and call setValue.

I could keep G_2 as a local alias. The activity does that, importing MutableLiveData as G_2, so its field types need no further edits there. But this file is Java, which has no import aliasing, so naming MutableLiveData outright is the honest choice. SelectionObserver, GalleryDragSelectListener and SelectionLongClickListener get the same treatment. setValue must run on the main thread. These observers probably already run there, since j was presumably the synchronous setter, but that is worth a look. The checkNotNull calls stay as they are. A test should confirm that each branch leaves its flag at false after handling, and that hasLoaded is already false when backPressedFlagA's observers see the update.